The alignment helpers in the object base class (moveOnTop, moveAbove, moveBelow, moveOnLeft, moveRightAside, hCenterWith, vCenterWith and the rest) build TAlign values from bare integers 1 through 10. Nobody can tell from a call which edge or side is meant without looking up the case in alignOn. The same literals are repeated in the frame classes, the axis layout, the background pixmap decorator, log graduations and the bounded label default. I want every such call to say by name which alignment it asks for. Layout behaviour must stay exactly as it is today.

Today each alignment helper in this class passes a hard-coded integer to the TAlign constructor and hands the result to alignOn. There are two sets: one set of overloads takes an AObject, the other takes an IBound. The mapping is consistent across both: 1 left, 2 right, 3 left-aside, 4 right-aside, 5 horizontal centre, 6 top, 7 above, 8 bottom, 9 below, 10 vertical centre. The centering helpers pass an inset of 0, and the rest forward the caller's inset. The comment in moveOnTop says the TAlign code selects the case in alignOn. That comment is the only clue a reader gets, so nothing at the call site ties the number to its meaning.

The cause is just that TAlign is used as a raw code. Mistakes are easy and hard to spot. If moveBelow passed 8 instead of 9, it would compile and look plausible. The same numbers are copied into VBound, Bound, BasicAxis, BkgPixmap, LogGraduation and BoundedLabel, so any confusion is repeated there. I want names on TAlign itself: T_LEFT, T_RIGHT, T_LEFTASIDE, T_RIGHTASIDE, T_HCENTER, T_TOP, T_ABOVE, T_BOTTOM, T_BELOW and T_VCENTER. Each holds exactly the integer it replaces. I still need to check how TAlign is declared and make sure those constants are there with those values.

I considered a wider redesign, such as an enum or separate factory methods on TAlign. I decided against it. The existing constructor takes an int, and alignOn presumably switches on that code. Callers also combine codes with and(), as in BasicAxis and BoundedLabel, so the int representation is part of how combinations work. Named int constants keep the constructor, and()'s combination logic and anything serialized exactly as they are. Only the spelling at the call sites changes. It is the smallest change that removes the guesswork.

Behaviour must not shift anywhere. The main edge case is a mis-mapped constant, because a single swapped value would silently move titles, exponents or pixmaps. For each call I check the constant against the number it replaces rather than against what the method name suggests. In BasicAxis the title combines bottom with horizontal centre, and the vertical axis combines left with vertical centre; those pairs must keep the same values. The BoundedLabel default is combined from vertical and horizontal centre, 10 and 5. The comment next to it says "left and top", which does not match. I keep the values as they are and only name them. The mismatch probably deserves its own look, separate from this change.

The other places that need the same treatment are VBound's and Bound's helper families, the title/offset/power placement in BasicAxis for both axes, the four conditional edge alignments in BkgPixmap, the superscript placement in LogGraduation, and the static default in BoundedLabel. Doing all of them at once matters. If a few places still use bare integers, readers will reasonably wonder whether those numbers mean something different. I should also search the project for any other "new TAlign(" with a literal argument.

For tests, the first thing to pin down is that each named constant equals its former integer, one assertion per value from 1 to 10. Then, for a fixed source and target frame and a non-zero inset, each helper on the AObject overloads, the IBound overloads, Bound and VBound should produce the same position as a TAlign built from the old literal. The centering helpers should still ignore the inset. A layout check of BasicAxis for both orientations, comparing title, offset and power positions, would catch a swapped pair in the combined alignments.